The snapping and rotation helper for the shape bounding box turns shape-space coordinates into zoomed screen positions by calling the zoom view's getZoomScale directly, and it converts the zoom rect offsets to floats by hand each time. The same conversion is written out in full in other places, so the call sites are long and easy to get slightly wrong, for example by passing the wrong axis offset. The conversion should be written one consistent, readable way in this class, and the snapping results must not change.

Right now, in SnapHandler, the centre correction factors xCorrFactor and yCorrFactor, and every point inside the rotation loop, go through iTalkToZoomView.getZoomScale(value, zoomRect[i].toFloat()). The centre value is offset + bBoxPadding + (total - 2 * bBoxPadding) / 2f, and the comment there already explains it. The loop writes the zoomed x and y into a reused rotatedPoint before calling MathUtil.getRotatedValue with the negated rotation. None of the logic is wrong. The trouble is that the pattern repeats four times, each with a manual toFloat on the zoom rect entry.

A zoomedPosition extension on Float already exists in the bboxConnectorView package, and the connector view probably uses it for this same mapping. I plan to import it and write value.zoomedPosition(iTalkToZoomView, zoomRect[0]) for x and zoomRect[1] for y. The helper takes the zoom rect entry as it is, so the toFloat calls go away at these sites. I prefer this to adding a private helper inside SnapHandler, because a local copy would just be a second version of the shared conversion. I still need to confirm that zoomedPosition calls getZoomScale with the same argument order and the same float conversion. Otherwise the snap positions would shift.

Edge cases: the x and y axes must keep their offsets, zoomRect[0] for x and zoomRect[1] for y, and the reuse of rotatedPoint stays safe because set copies plain floats. A test should take a known zoom rect and zoom scale and check that the correction factors and rotated points match the old getZoomScale results exactly, at zero and at non-zero rotation.